The order list adapter calls its base adapter and Glide through unclear one-letter methods (b, f, a, e). These are hard to read and may not build against the library's public API. Item types should register their layouts, and product images should load with the placeholder, through the libraries' normal named methods. Other adapters in the app need the same fix.

Right now the OrderListAdapter constructor registers view types 1, 2 and 3 with b(type, layout). For a type 2 row, convert gets the context from f() and builds the Glide request with a(url) and e(R.drawable.placeholder). From how they are used, b is probably addItemType, f is getContext, a is load and e is placeholder, which are the public names on BaseMultiItemQuickAdapter and Glide's RequestBuilder. I rename each call to that public name. This keeps the order of type-to-layout mappings and keeps the placeholder on product images. I do not add wrapper helpers, because the library methods already say what happens. I keep the RequestBuilder cast and the into(ImageView) call as they are.

The same short calls appear in OrderDetailsAdapter, OrderDetailsAdapter2, FootprintProductAdapter, CollectionAdapter, MessageListAdapter and others. They all have to change together, or the build stays mixed. Where a terminal a(ImageView) means into, and a(RequestOptions) means apply, I take care to tell the two apart. The a(...) call in this constructor that registers the button ids stays as it is. Whether it should become addChildClickViewIds, as in OrderDetailsAdapter, still needs a look. A test should check that each item type inflates its layout and that row images show the placeholder before they load.